TextFieldWithAccessories names its parameters differently from the standard Compose text field APIs: it uses `text` where others use `value`, and `hint` for the supporting text. Align its parameter names with Compose conventions so that callers, including the StrideCard component, read and migrate naturally.

StrideCard calls TextFieldWithAccessories with `text = value.value` and `hint = ...`. The hint is the error message when `data.hasError` is true and the indication text otherwise, and `hintType` switches between ERROR and DEFAULT. Material text fields call the current input `value`, so `text` stands out. Because the parameters are being renamed on the component, this call site has to follow: `value` takes the current input, and the error/indication text moves to `placeholder`. I keep the conditional, `hintType`, `isError` and `singleLine` the same, and the remembered `onValueChange` lambda stays keyed on `data` and `onValueChange`.

One concern is that "placeholder" usually means text that disappears once the user types, while this text is a persistent supporting or error message. I need to check how the component renders `placeholder`, so the error message stays visible while input is present. Every other caller of the component must be updated too. A test should show that an erroring StrideCard still displays the error message with input present.